Tables build their SQL queries through several different QueryBuilder entry points, depending on the file: create, newBuilder, helper.withCapacity and helper.createQuery. Callers should all go through one consistent way of getting a query builder with a given capacity, so the storage code reads uniformly and is easier to maintain.

In this bookmarks table, observeFurnitureIds and contains each get their builder from QueryBuilder.create, with capacities of 100 and 20. The query logic that follows (selectColumns, from, whereLong on furniture_id) is fine. The only problem is that the entry point differs from several other tables, which use newBuilder or the helper object. I am standardising every caller on QueryBuilder.createQuery(capacity). I pick that name over create or newBuilder because the helper already exposes a createQuery, so it is the closest to existing usage. The capacity arguments stay as they are.

The older factory methods will probably stop existing or be deprecated, so every call site in the project needs updating. That includes the other tables and the places that use helper for things like equalsCondition, which I will still need to check. No test should be able to tell the difference. Existing query tests should produce identical SQL text for the contains lookup and the furniture id stream.